The grid spacing decoration's offset logic is hard to read because its local variables have misleading names. `mCount` and `mPosition2` use the `m` prefix that normally marks fields, and the stray "2" suggests a second position that does not exist. Anyone tracing which items get the edge spacing has to keep translating these names back into "item count" and "adapter position", including in the explanatory comments. The names should say what they hold, while spacing behaviour stays exactly the same for vertical and horizontal grids and for plain lists.

Right now `getItemOffsets` branches on whether the layout manager is a `GridLayoutManager`. In the grid branch it reads the item count into `mCount` and the span count into `spanCount`. It computes `remain` as `mCount % spanCount` and takes the child's adapter position into `mPosition2`. From those it decides which sides get `edgeLeft`, `edgeTop`, `edgeRight` and `edgeBottom`. In a vertical grid that is by column (`mPosition2 % spanCount`) and by membership in the first or last row. In a horizontal grid the roles swap, so the first `spanCount` positions get the left edge and the last column gets the right edge. The plain-list branch reads `mCount` again and compares `parent.getChildAdapterPosition(view)` against 0 and `mCount - 1`.

The logic itself is fine. The trouble is that the names get in the way of checking it. `mCount` looks like a field, so a reader may go looking for where it is assigned elsewhere. `mPosition2` hints at an `mPosition1` or some earlier position value, and there isn't one. The comments also repeat these names in their worked examples ("With mCount 6 and spanCount 3…"), so the confusion carries into the documentation.

I'm going with a pure rename: `mCount` becomes `itemCount` and `mPosition2` becomes `position`. Both are locals confined to this method, so no other code can depend on them. I considered restructuring while I'm here. I could collapse the `remain == 0` / else pair into a single last-row test, or cache `getChildAdapterPosition` in the list branch too. I'm leaving both alone. The goal is readability with zero behaviour change, and mixing a logic rewrite into a rename makes the rename harder to verify. Every comparison stays the same: `position > (itemCount - spanCount - 1)` for a full last row, `position > (itemCount - remain - 1)` for a partial one, `(position + 1) % spanCount == 0` for the trailing column or row, and `== (itemCount - 1)` in the list branch.

I need to catch every occurrence, not just the declarations. That means the vertical column checks, the top-row check, both last-row branches, the horizontal left, top, right and bottom checks, and the list branch's two `itemCount - 1` comparisons. The comments that quote the old names need the same treatment, or they will refer to variables that no longer exist. The Chinese inline comments do not mention the names and can stay as they are. I should also check that `position` and `itemCount` don't shadow a field of the same name in this class. If one did, the rename could silently change meaning in a later edit. It won't here, because each is declared and used only inside its branch, but it's worth the look.

Edge cases are unchanged by construction. When `itemCount` is an exact multiple of `spanCount`, `remain` is 0 and the last full row or column gets the far edge. Otherwise only the trailing `remain` items get it. A position of `NO_POSITION` (-1) during animations behaves exactly as before. It takes the same paths, so whether it picks up any edge depends on the same arithmetic it did already.

Tests should confirm the offsets are identical to the current output. For a vertical grid with spanCount 3, check item counts 6 and 7. With 7 items only position 6 gets `edgeBottom`; with 6 items positions 3 to 5 do. Positions 0, 3 and 6 should get `edgeLeft`, and 2 and 5 should get `edgeRight`. The horizontal grid needs the mirrored checks. A plain list in both orientations should show the first and last items getting the main-axis edges and every item getting both cross-axis edges. Together these pin the behaviour so the rename can't hide a slip.